The file helper refers to its reactive-stream and logging types through short, unclear names such as e.a.h_2, e.a.j_2 and n.a.a_2. That makes copyFile's return type and the SD-card log call hard to read. It should name the real RxJava and Timber types, matching the neighbouring classes.

Today copyFile is declared to return h_2<Boolean>. It builds that value with h_2.a from a lambda cast to j_2<Boolean>, and the SD-card-unavailable branch logs through a_2.b before returning null. Those types are really io.reactivex.Observable, ObservableOnSubscribe and timber.log.Timber. ChatPresenter, HeadSetEvent and BluetoothHeadsetEvent are moving to those same names, so this file should do the same to stay consistent.

I'll only swap the imports and the type references: the return type, the factory receiver, the lambda cast and the log receiver. The member calls (Observable.a, Timber.b) keep their current names because nothing here touches those members, so behaviour should not change. Callers of copyFile now see an Observable<Boolean>. Any caller still written against h_2 probably needs a look so the types agree. A test should confirm that copyFile still emits a Boolean for a real copy and that the missing-SD-card path still logs and returns null.